The share selector controller no longer builds against the updated window manager and share UI classes. It still calls the old setter-style methods to hide the window, to attach the UI callback and card data, and to read a session or item's type. It also registers send and cancel handlers on the share card dialog through the old listener setters. These members have been reworked into properties and renamed calls. The controller should compile again and keep its current behaviour: hiding, pushing, type-based avatar choice, result codes and reporting should all stay as they are.

Today the controller hides its window by checking `mWindowMgr.hasWindow`, calling `setWindowActive(window, false)` and then popping it. `createWindow` builds a `ShareSelectorWindow` and wires it through `setUiCallback(this)`. The show path hands the window its data through `setCardData(...)` before pushing. The click handlers branch on `getItemType()`, and the recent-session path builds a `ShareCardDialog` and attaches `setSendListener` and `setCancelListener`. All of these accessors have been reshaped around Kotlin properties and renamed window-manager calls, so the file needs to follow.

The mapping is mostly mechanical. The hide step becomes `setWindowShown(window, false)` with the same false argument, still followed by `popWindow(needAnim, shareSelectorWindow)`. The window's callback and card data become property assignments to `uiCallback` and `cardData`. Type checks read `itemType`, both on the item in the channel-jump reporting condition and on `RecentSession`. On the dialog, the two listener setters become assignments of lambdas to `onSendClick` and `onCancelClick`. Another caller, `SelectChannelsController`, moves to those same dialog properties, so the dialog side should be consistent across callers.

I want to keep the logic bodies untouched and only swap the access form. I don't want to add adapter shims or keep the old setters around for compatibility. The send lambda still receives the card data as its parameter. The branch stays the same: type 0 sets `cardData.toUid`, and other types take the channel path. The success result still carries code 1, with `timestamp` filled for type 0 and `extra` for other types. Cancel still reports code 2 with "cancel click". The avatar `when` keeps its three arms (0, 1, and else). Because `itemType` is read several times inside the dialog callback, I'm assuming it is a plain getter with no side effects. That is probably true, but it is worth a glance at the session class.

There are a few edge cases. Hiding a window that was never pushed must still do nothing, and the `hasWindow` guard together with the null-safe `let` keeps that intact. The show path still creates the window lazily when it is null and assigns `cardData` inside a `let`, so a null window does not crash. I should check that `onSendClick` and `onCancelClick` are nullable or defaulted in the dialog, so leaving one unset elsewhere stays valid. I also need to confirm that `setWindowShown` has the same meaning as the old active-flag call, so that popping right after it still behaves the same.

Tests should pin down several things. Hiding calls `setWindowShown(false)` and then `popWindow` only when the manager holds the window. Clicking a recent session of type 0 yields a dialog whose send handler sets `toUid` and reports code 1 with a timestamp. Type 1 fills `extra` instead. Cancel reports code 2. The jump report fires only for sources 3 or 4 with item type 0.